Android tests can swipe a screen toward a given element, but they have no way to scroll it one step up or down, or by an exact pixel offset on both axes. Tests need this to reach content that no identifiable element anchors, and with results they can predict.

Today the Android test moves a screen only through SwipeHelper.swipeTo(screen, element), which brings a target found by QueryHelper into view. After that swipe the content sits at (0, -1000). Nothing lets a test say "scroll down once", "scroll up once" or "move by dx, dy". I could overload SwipeHelper with direction and offset variants, but swiping toward a target and scrolling by a step or by pixels are different ideas. So I am adding a separate static helper in the same style, taking the screen as its first argument, with scrollDown, scrollUp and scrollInPixels. The new class still has to be written alongside its import in the test.

The test should continue from the state the swipe leaves behind and pin the exact content location after each call. After scrolling down it is (0, -900). After scrolling up it is (0, -890), so the step sizes probably depend on the fixture screen and are worth checking against it. Scrolling by (-200, -300) should give (-200, -1190). That checks that negative offsets and the horizontal axis are both applied as given.